The shop screen sends its buy, sell, service and compact actions as bare numbers, and a comment has to explain what each number means. The calls should name the action they send, so they are easy to read and cannot drift from what the server expects.

Right now ShopScreen calls send with literal action codes: 3 for the compact button, then 0, 1 and 2 in the row button's switch on tab for buy, sell and service. The only key is the comment "Action codes: 0 = buy, 1 = sell, 2 = service, 3 = compact". Nothing ties these numbers to the payload that carries them. If the payload's numbering ever changes, the screen keeps sending the old values without any error. The codes belong to ShopActionPayload, so I use its named constants BUY, SELL, SERVICE and COMPACT at each call site. I do not add a second set of numbers in the screen. ShopActionPayload probably needs a look to confirm those constants exist with the same values. If they don't, they have to be added there.

The behaviour must not change. The tab cases stay 0, 1 and default. Buy and sell still pass index, and service still passes index 0 plus the service name. The comment can stay as a reference or be trimmed. A test should check that each button sends the same integer as before.